The short-video controller view types its two coroutine scopes as `c_2` from `kotlinx.coroutines.internal` and passes `n_2.a` as the dispatcher. Neither name says what it is. Readers cannot tell which dispatcher the view's work runs on. The scopes should use the public, readable coroutine types instead, with no change in behaviour.

In `ShortVideoControllerView`, `mainScope` and `guideScope` are both declared as `c_2?`. Both are built with `MathUtils.createScope(n_2.a)`, and both types come from `kotlinx.coroutines.internal`. The names are unclear. The neighbouring dialog and login code replaces `n_2.a` with the main dispatcher, so `n_2.a` is probably `Dispatchers.Main`, and `c_2` is probably the scope type. In Kotlin I can write the public `CoroutineScope` and `Dispatchers.Main` directly. The Java callers refer to `MainDispatcherLoader.dispatcher` instead.

I need to check two things before switching. First, `MathUtils.createScope` must accept the public dispatcher type and return a value assignable to `CoroutineScope?`. Second, any code in this class that calls methods on the scopes with the old type in mind must still compile. The `BindMobileDialog` and `PhoneCodeLoginActivity` call sites are being moved away from `n_2` together with this view. Nothing about timing or thread affinity should change. A quick check would confirm that launches from these scopes still run on the main thread.